The ringtone flow in the radio activity keeps a pending request in two fields. The one named permissionRequestType actually holds the list position of the chosen item, while the ringtone type lives in permissionRequestCode. The comments already have to explain this swap, and anyone reading the permission callbacks can easily pass the wrong value to setAsRingtone. The field holding the position should be renamed so it says what it holds. Behaviour must not change: the same values are stored, read back and cleared at the same points.

The activity stores two ints while a ringtone request waits for permission. requestSetRingtone and requestWriteSettings both put the ringtone type (1..3) into permissionRequestCode and the list position into permissionRequestType. In onRequestPermissionsResult, request codes 1, 2 and 3 call setAsRingtone with permissionRequestType as the first argument and a RINGTONE_TYPE constant as the second. So the "type" field is read as a position. In onActivityResult, for request code 50, when canWriteSettings() passes and neither field is -1, requestSetRingtone(permissionRequestCode, permissionRequestType) is called again. That matches its (type, position) signature, but it reads as if the request type were being passed as the position.

The logic is correct. The problem is only the name, and the Javadoc on the field and on requestSetRingtone spends a sentence warning readers about this pairing. A name that describes the contents removes the need for that warning and makes the setAsRingtone calls read correctly. I'll rename it permissionPosition.

I considered a different approach: store the type in a field named for the type and fold the position into something else, or replace both ints with one small holder object. Either would touch every read and write anyway, and it would change the -1 sentinel convention that each path depends on. I also considered renaming permissionRequestCode to match. That is tempting, but its value really is used as the permission request code in the switch, so the name is defensible, and keeping the change to one field keeps it mechanical. The narrowest fix is to rename the single misleading field and leave the other alone.

Every occurrence has to move together or the class won't compile. That covers the declaration with its -1 initial value, the onActivityResult check and its else-branch reset, the three setAsRingtone calls, and the reset after the switch in onRequestPermissionsResult. It also covers the assignment in requestSetRingtone, the negative-button and onCancel resets in both dialog listeners, the reset near the end of the flow around line 2542, and the assignment and resets in requestWriteSettings. The three doc comments that name the field need the same update so they don't point at an identifier that no longer exists. The sentinel stays -1, and every point that clears both fields keeps clearing both. Being private, the field can't be reached from other classes, but any reflective or string-based use elsewhere in the project still needs a look.

For edge cases, the guard in onActivityResult still needs both fields to be different from -1 before it retries. A cancelled dialog and a negative button still drop the pending pair. A denied permission still falls through to the reset without calling setAsRingtone. None of these conditions change, only the identifier they read.

A test, probably a Robolectric-style activity test, should check the following. After requestSetRingtone(2, 5) and a granted result for request code 2, setAsRingtone is called with position 5 and RINGTONE_TYPE_NOTIFICATION. After any permission result, both fields are back at -1. Cancelling either rationale dialog clears both fields. On returning from request 50 with write-settings granted, the retry uses the stored type and position in that order.